The alarm module does not compile. Its ButterKnife annotations on screens such as TaskCompletedActivity refer to view ids that the module's R2 id class lacks: completedTopBar, completedRefreshLayout, completedRcView, fl_completed, bt_record, tv_send and similar names. We need those names to resolve so the module builds and its views and click handlers bind again.

The R2 id class in this module ends at zoom = 7186. The @BindView and @OnClick annotations in the alarm sources name ids that R2 does not declare, so compilation fails at every one of them. TaskCompletedActivity_ViewBinding is written by hand and looks views up through R.id, for example R.id.completedTopBar and R.id.fl_completed. That means the R2 values are never used to find a view. They only need to exist as distinct compile-time constants for the annotations. The sibling R2 files take the same approach. The trtc module uses 25000–25999 and another package uses 22000–22999, each documented by a comment.

I append the missing names to the end of the existing id class and give the alarm module its own range starting at 24000. The values do not collide with the 7186 range or with the other modules. Names like bt_record and et_content also appear in other R2 files with different values. That is fine, because each R2 lives in its own package. I sort the entries alphabetically and note the 24000–24999 range in a comment. A clean build of the alarm module is the test. It should also confirm that every name used in an alarm annotation has a matching entry. Probably each R.id used by the hand-written bindings still needs a check against the layouts.